Order-status constants and their text and icon lookups are referenced under several inconsistent names across the order screens, including the order list activity. Every caller should use one agreed naming from the order type helper, so the tabs, the statistics and the status labels stay in step.

The order list activity builds one fragment per tab. Only the first tab gets a real status, `O2OOrderTypeHelper.OrderStatus.TRADING`, and the other tabs get an empty string. The fragment's `getStatisticsPageId` and `getStatisticsProcessor` compare against `OrderStatus.UNPAID`. Whether TRADING and UNPAID hold the same code needs a look. If they differ, the first tab probably gets no page id and no processor. Other screens are just as scattered: `getStatusTextRes`, `getStatusRes`, `HIDDEN_STATUS` and `DEFAULT_STATUS`, and `$`-qualified nested class imports. The helper's names are being settled on one convention, so every caller has to move with it.

In this file, I replace the constant in both places where tab fragments are built, not just one. The first tab must carry exactly the constant the fragment compares against. I keep the empty string for the other tabs as it is, because it maps to the all-orders page id. A test should check that the first tab's fragment reports the msop026005 page id and the unpaid processor, and that the other tabs report the all-orders ones.